In MegaloTower, the private helper that builds the saved-chunk map key (for example "3,-2") is called `name`. That name says nothing about its purpose and reads like a general naming utility. Give it a name that makes clear it produces the per-slice chunk key, with behaviour left unchanged.

Today `name(cx, cz)` returns the string "$cx,$cz". It is the key into `doneState.chunks`, which maps each painted slice to its probe, or to null when the slice has no solid block. The chunk-check loop builds that key and tests membership with it. The State KDoc also refers to it as "the name() key". A bare `name` is easy to misread as something that names a tower or a site, and it is too generic to search for. I'll call it `sliceKey`, which matches the "slice" wording already used in the comments around `chunks`.

This is a pure rename. The format string stays exactly the same, so keys already persisted in saved state still match and no migration is needed. Besides the declaration, I need to update the call site in the chunk loop and the State KDoc. The function is private, so there should be no outside callers, but I'll still grep the project for other uses. Existing tests that cover persistence and the chunk check should pass unchanged; the one thing worth pinning is that the key for (3, -2) is still "3,-2".